The basket's order button on the agent order screen opens the order form only when the product view model's productList is non-empty. Otherwise it shows the "Savatcha bo'sh, mahsulot tanlang" message and stops. The product view model is being reworked, and that list is no longer a reliable gate. The button should always open the order form for the basket, so agents can reach the form.

Today OrderClickListener handles kinds 0 and 1 (back navigation and the order history) and falls through to a default branch for the order button. That branch first checks fragment.getProductViewModel().productList.isEmpty(). If the list is empty, it shows the toast through v4_2.i, a helper whose name is unclear, and returns. Only otherwise does it show SendOrderInfoFragment with a CallbackDispatcher of kind 8. The product view model is being reshaped alongside this, for example the leftovers job now collects detailState instead of detailStateView. Gating the form on productList probably no longer matches what the basket really holds.

I'll drop the guard and its now-unused v4_2 import, and open the form unconditionally. I'll also reword the class comment so it no longer says "when the basket holds a product". Keeping a patched check on the old list would just move the stale assumption around. An empty basket now reaches the form, so whether the form or a later step handles that case still needs a look. A test should confirm three things: kind 2 always shows the "sendOrderInfo" dialog wired to callback kind 8, kind 0 still handles the toolbar back icon, and kind 1 still opens the order history.